The generated GraphQL operation classes no longer compile against the Apollo Kotlin runtime this module depends on. Their `serializeVariables` overrides take an extra `withDefaultValues` parameter that the `Operation` interface does not declare, and some adapters import the wrong package. The operations should match the runtime's signatures so the legacy GraphQL module builds again.

Right now `ExpertsModelVersionQuery` overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and passes that boolean on to `ExpertsModelVersionQuery_VariablesAdapter.serializeVariables`. The adapter's own comment says it never reads the flag: both variables are always written. The file already imports from `com.apollographql.apollo3.api`. I believe the `Operation` interface in that package expects only the writer and the custom scalar adapters, so the extra parameter probably makes the `override` fail. Nothing reads the flag, so I'm dropping it rather than adding an overload that would keep the mismatch alive. That leaves the written JSON unchanged.

This has to happen everywhere at once. The variables adapters lose the parameter, and several of them still import `com.apollographql.apollo.api` and need moving to `apollo3`. Operations with no variables keep their empty bodies. The federated `GetPubNubAuthDataQuery` imports from unclear packages (`Q1`, `U1`) that should point at `apollo3` too. I'll check that no callers still pass the boolean. A test should serialize `ExpertsModelVersionQuery` and confirm that `building_id` and the nullable variable are both written as they were.